In the detail screen, liking or unliking a video shows the new like count as a raw number. The formatted count used elsewhere in the list appears only on a fresh bind. The count should keep the same formatted look after a like or unlike.

In the like and unlike callbacks of DetailAdapter, the code parses video.v_like_count, adds or subtracts one, and stores it back as a string. It then passes that string straight to favoriteCount.setText. The sibling adapters comment that binding shows the count through NumberUtil.getShowCount, so this screen probably does the same. A click therefore makes the display jump from the formatted form to the plain digits. The fix is to route both success paths through NumberUtil.getShowCount(Integer.parseInt(video.v_like_count)). The model keeps its plain decimal string, because later parses depend on it; only the displayed value changes.

The zero case after an unlike still sets an empty string. I keep that branch as is. A non-numeric count already throws in the parse step, and that does not change. The same edit belongs in TagVideoRecyclerAdapter, VideoRecyclerAdapter and PersonDetailRecyclerAdapter. A test should check that liking a large count shows exactly what binding would show, and that unliking to zero shows nothing.